The accumulation lookup in the EM baseline engine caches its result on the instance after the first call, whatever target was asked for. Every later call gets the first target's value, even for a different target name or type. On top of that, a failed query leaves 0 cached for good, so it is never retried. Each target should get its own answer, and a transient database error should not stick.

Right now the method only checks whether m_accumulation is null. On the first call it sets the field to 0, runs the query and keeps whatever comes back. Nothing records which targetName and targetType that value belongs to, so a second target silently reuses the first one's number. The SQLException handler logs the error and then falls through, so the 0 set before the query stays cached and no later call queries again.

I'll keep a single-entry cache instead of switching to a map. Alongside the value I'll store the target name and type, and I'll run the query again whenever either one differs from the request. Both strings can be null, so the comparison has to be null-safe on each side. I'll write a small helper for that rather than inlining it. A map keyed by target would avoid repeat queries when callers alternate between targets. But it grows without bound and changes the memory profile of an instance-level field, so last-target caching is the smaller fix. On SQLException I'll set m_accumulation back to null and return 0, so the caller still gets 0 but the next call queries again. The no-row case still caches 0 on purpose. The finally block still closes the resources.

Tests should pin down four things: two different targets get their own values, a repeat call for the same target doesn't hit the database again, a query failure is retried on the next call, and null names or types compare correctly.